Callers of the API request service pass the HTTP method as a bare integer (1 for POST, 0 for GET), and some need a "// 1 = POST" comment to be understood. This is easy to misread and easy to get wrong. Every call site should name the method it sends.

In TrackingDetailsFragment, the user-consent request goes through mApiRequestService.request with the literal 1 as its method argument, and I have to remember that 1 means POST. The same pattern appears in the articles service, the lost-password request, the signup and Facebook auth commands, token refresh, favorite toggling, and the account-deletion repository, which also sends 0 for a GET. Nothing stops a wrong number being passed. I want every caller to use ApiRequestService.Method.POST or .GET instead. That needs the ApiRequestService import next to IApiRequestService, and the work has to happen across all callers at once, including the Java ToggleFavoriteStatusCommand.

The request signature on IApiRequestService and its implementations probably has to take the Method type, or else map it back to the old integer. I still need to check which one applies, and also check test fakes that implement the interface. The consent success path, which records local consent and then runs UpdateGdprCommand, should stay as it is. A test should confirm that the consent call still goes out as a POST to UserConsent with the same JSON body.